The segmented control's public API does not follow Java naming conventions. Its listener callback and its method for adding a segment start with capital letters, so they read like types rather than methods, and the stored context field has a misleading name. Callers should be able to use conventional lowerCamelCase names for adding a button and receiving selection changes, matching the rest of the API such as removeButton.

Right now SSSegmentedControl exposes AddButton and a listener interface whose only method is OnSelectionChanged. Both are capitalized, while neighbors like removeButton and getSelected already use lowerCamelCase. The Context passed to the constructor is stored in a field called parent and used to create each Button, which suggests a parent view it is not. I'm renaming these to addButton, onSelectionChanged and context. Behavior does not change: onClick still computes the index with indexOfChild, calls setResources, and notifies the listener only when it is non-null.

Because the listener name is part of a public interface, every implementer has to change too. SSListViewTabCell overrides the callback and calls addButton in a loop, and the YouTubeTest case calls addButton directly. Lambda implementers such as that test's listener compile either way, but anything using @Override on the old name will break, so I still need to check the rest of the project. The existing test already pins down that clicking a tab after removing one reports the right index. It only needs the call-site renames. Alongside this I'm fixing other small naming slips I spotted elsewhere, such as getApplicatonName.